The action mini-games test class covers several games but not the archery game that opens from slot 36. Nothing checks that a well-aimed, full-power shot at the moving target fills the reward bar. Nothing checks that firing three arrows into the ground ends the game, that the game then resets with three lives, or that the player can leave afterwards. Please add a test for that game in the same style as the others. Some of that game's state is boolean or int rather than float, and the test needs to read it.

The test class reads private game state through a reflective helper, `get`, that only returns floats by calling `getFloat`. `progress()` and the umbrella/pipes test use it for `miniGameProgress`, `posY` and `pipeDeg`. The archery game keeps its state in fields too. Some are floats: `power` and `targetDeg`. Others are not: `firedArrow` and `gameOver` are booleans, and `lives` is an int. `getFloat` cannot read a boolean field, so the helper in its current form is not enough.

I am making `get` return `Object` through `Field.get`, and each caller casts to the type it expects. The other option is to add `getBoolean` and `getInt` siblings. That would triple the helper for little gain, and the casts make the type visible where it is used. The cost is that the existing float call sites need `(float)` casts: `progress()` and the three reads in the pipes loop. Unboxing to a primitive keeps the comparisons as they are. The helper's doc comment should stop saying it returns a number.

For the test itself, I open game 36 and press at (400, 170). I step until `power` exceeds 0.98, so the shot is at full draw. Then I scan angles from -10 to 40 degrees in half-degree steps. For each angle I model the arrow's flight: launch from about x 180, a 38-unit offset along the bow, speed 600, and gravity giving a 150·t² drop. I also predict where the target will be when the arrow reaches `targetRect.x`, from `targetDeg` advancing 40 per unit time with a 130 amplitude around 233. I pick the angle with the smallest miss. Those constants are my reading of the game's physics and need checking against the Arrow class. If they are off, the test fails in an obvious way rather than silently passing. Next I drag to a point 200 units out at that angle, release, and step until the reward bar rises.

The test also covers game over. I wait until `firedArrow` is false each time, tap at (300, 40) to fire into the ground, and step 30 frames. I do this three times. I assert `gameOver` is true. Then I wait until the game clears `gameOver` and restores `lives` to 3, and leave through (760, 355). One edge case: the first wait for `firedArrow` must not time out if the scoring arrow is still in flight. The 100-step limit should cover it.

The test should pin down three things: a precise full-power shot scores, three missed shots end the game, and the game resets cleanly and can be left. The existing tests must behave exactly as before apart from the casts.